The subscription screen registers its channel-subscribe result receiver without saying whether other apps may reach it. On Android 13 and newer this has to be stated, and there the registration should be limited to this app. Older devices need to keep working the same way.

In onCreate, MySubscripeActivity builds an IntentFilter for the "com.galnefen.gmzhiku.broadcast.channelsubscribe.result" action. It registers channelReceiver with the two-argument registerReceiver call and unregisters it in onDestroy. That call gives no export flag. Apps targeting Android 13 (API 33) and later are expected to pass one for dynamically registered receivers. The broadcast is a result the app sends to itself, so RECEIVER_NOT_EXPORTED is the right choice over exported.

I'm guarding the call on Build.VERSION.SDK_INT >= 33. The flag constant doesn't exist on older platforms, so those keep the existing call. ContextCompat.registerReceiver would also work, but it depends on the support library version, which still needs checking. The inline check needs nothing new. I should also check whether the sender of this action sets its package, since a non-exported receiver only hears broadcasts from this app. A test on an API 33+ device should confirm the subscribe result still arrives, and the same on a pre-33 device.